On the even-index path, the timestamp resolver builds a two-element argument array but writes the path over the first slot and never fills the second. The command it runs is therefore malformed, so timestamps fail to resolve there. Both paths need to send the file-timestamp entry followed by the path. Process execution should also go through the project's current process runner.

Inside TimestampResolver's loop, when i is even, the code allocates command as a String[2]. It sets command[0] to Commands.Entry.fileTimestamps.value() and then sets command[0] again to path. That overwrites the entry and leaves command[1] null. The odd branch builds the correct list inline, and its comment says what the argument order should be: the entry, then the path. The fix for the even branch is to assign path to command[1]. I am keeping the two-step array construction rather than merging both branches. That is a smaller change, and folding the branches together may hide whatever the alternation is for.

Both branches also call CommandRunner.run. I am switching them to ProcessRunner.INSTANCE.runCommand, since execution is probably being consolidated in other files. I still need to check that runCommand returns the same result types, so the SuccessResult check and the break success keep working. A test should run an even iteration and confirm the runner receives exactly two arguments, the timestamp entry and then the path, with no null element.